The system message bean decides whether a validation request is a friend request or a group-join request by comparing `type` against a bare literal 1. That happens in three places: the description text, the agree handler and the refuse handler. The meaning is unclear and easy to get out of step. These checks should use the project's named validation-type definition so the intent is obvious and consistent.

In `SystemMessageBean`, the view-drawing code checks `type == 1` to choose between the "请求加您为好友" and "请求入群" descriptions. The agree click handler makes the same check to call `HttpUtils.agreeFriendValid` rather than the group path, and the refuse handler makes it to call `HttpUtils.refuseFriendValid`. Nothing in the class says that 1 means "friend". If the encoding ever changes, all three sites have to be found and edited together. The project already has a `ValidType` enum in the `enumberation` package, and its `FRIEND` constant exposes `getType()`. I'll import it and compare `type == ValidType.FRIEND.getType()` at each of the three sites.

I still need to confirm that `ValidType.FRIEND.getType()` returns 1. If it does, behaviour is unchanged, and values other than the friend type still fall into the group branch. I'm only replacing the literal, not switching on the enum. The code treats the else branch as "anything not friend", and changing that is outside this task. A test should pin down two things. A bean with the friend type shows the friend description and routes agree and refuse to the friend endpoints. A bean with any other type shows the group description and takes the group branch.